Two imports in this file point at the wrong packages: NotificationData is taken from app.reminders2 and ScreenConfig from app.meal3. Neither is where the code that uses them expects, so the file does not resolve or compile. Both need to come from their real homes again.

The file imports NotificationData from app.reminders2 and ScreenConfig from app.meal3. The other imports nearby point elsewhere. ScreenFlow comes from screenflow, and ScreenConfig is probably its type parameter, so it should come from the same package. NotificationData, used alongside PushProvider and the navigation types, belongs in notification. The app.* packages look like misplaced names that do not match where the types are declared. I could add aliases or re-export the types from the app.* packages, but that keeps the wrong paths alive. Pointing the imports at screenflow.ScreenConfig and notification.NotificationData is the smallest fix.

SplashViewModel had the same kind of problem, but it already imports InternetConnectionManager, PrefsManager, or.AnalyticsTracker and tr.ScreenConfig instead. That file needs no further change, but I should search the project for any remaining app.* imports. No behaviour changes here, so the check is simply that the module compiles.